The start-path tests cover where the splash screen sends the user once its jobs finish, but not the case where the splash shows its image pages with a skip button. Nothing checks that the images load, that skip appears, or that pressing skip opens the login screen at once and closes the splash. A test is wanted so that a broken skip path or a lost splash image is caught.

The helper `next(seconds)` loops while `i < seconds * 10`, pulling the next started activity from the shadow application and returning it once found. With `seconds` of zero the loop body never runs, so I cannot use it to ask "has a screen already started right now?" without also waiting. After a skip click the login screen should start synchronously, so that is the question I want to ask. Making the bound inclusive, `i <= seconds * 10`, gives zero a single check. Every other caller then gets one extra pass; what the rest of the loop does on each pass (probably a short sleep and an idle) still needs a look, but an extra pass at the end should only make the wait slightly longer.

The new test builds `SplashActivity`, finds `R.id.skip`, and polls up to 50 times, sleeping 100 ms and idling the main looper, until skip is visible. That means the image request has been answered. It then checks that the `UltraViewPager` at `R.id.splash_view_pager` has an adapter with two pages. That count depends on what the test backend serves, so I should confirm it really returns two images.

Next it clicks skip and expects `LoginActivity` from `next(0)`, and it checks `isFinishing()` on the splash so that back navigation cannot return to it. No login is stored in this test. The setup probably clears preferences, so login is the expected target. The test also needs imports for `View` and `UltraViewPager`.